When the workbench opens the heat/cool (superheat/subcooling) screen for a gauge that is already connected, the pressure and line-temperature fields stay empty. The technician has to read the numbers off the gauge and type them in by hand, although the app is connected to the device. The screen should fill both fields from the live readings of that gauge, in the screen's units, and then work out saturation temperature and superheat or subcooling as it does for typed values. Gauges with no temperature probe still need the temperature typed in. The tests should cover this with a connected gauge.

Today `HeatCoolActivity.onServiceReady` and `onDataNotify` are empty. The BLE base class binds `SmartBluetoothService`, but the screen never turns on notifications for its device and ignores any frame that arrives. The test setup copies this. Each test builds the service by hand, hands its binder to the shadow application, and then types the values. `subcoolingOnBubbleCurveForSubcoolingGauge` opens a 0x31 gauge and types "118" and "10". That proves the calculation but never touches the device path.

In the activity, `onServiceReady` will ask `SmartBluetoothManager` for notifications on the proprietary FCFD service when `macAddress` is set. `onDataNotify` will drop frames from other MACs and parse them with `BleDataParser.parseRecord`. It keeps only frames of type 51 (0x33), since those carry pressure and temperature. It converts the values into the screen's units. Pressure 65535 and temperature 999 or above mean there is no reading, so those are skipped. Gauges of type 0x31 and below have no probe, so their temperature is left for the user to type. While it sets the temperature, `updating` is true so the code that reacts to a typed value does not treat it as user input. `PTChartActivity` gets the same wiring, which means its test and the `RefrigerantSelectActivityTest` need the same host setup.

Building the service by hand in every test no longer works. The tests need Bluetooth turned on, a service they can keep hold of to call `connect2`, and a fake gauge they can drive. I'll move that into a shared `BleHost.setUp(app)` that returns the service. A `StubGauge` then stands in for the device, with `BleHost.idle()` to let callbacks run. The alternative is to call `onDataNotify` directly with made-up bytes. That would skip the notification request and the service path, which is exactly the wiring that is missing.

The subcooling test has to move to a 0x33 gauge, because the new code never fills temperature for 0x31. The test adds the gauge and connects it, then sets raw pressure 1180 and temperature tenths 100. It opens the screen with R407C and idles, then asserts that the fields read "118.0" and "10.0". The existing saturation "15.6℃", result "5.6℃" and subcooling label should stay unchanged. That pins both halves: the device data reaches the inputs, and the calculation runs on it. The test name changes to say the gauge is connected.